Several test classes each carry their own private copy of the same test helpers: tick one at a time until a printed line matches, check a printed line's prefix, and a fresh host with natural spawns turned off. These copies should be shared in one place so the tests stop drifting apart.

CommandsAndChatTest defines its own static tickUntil(int, Predicate<String>). It ticks with "!tick 1" through TestHost.run until some collected line matches, for at most max ticks, and returns every line printed in the meantime. ScaresTest has a word-for-word copy. EntitiesATest keeps its own fresh() that calls TestHost.fresh() and then sets Config.DISABLE_ALL_SPAWNING. It also keeps its own has() prefix check. With the same code in several places, a fix made in one copy can miss the others.

I'm moving these helpers into TestHost as public statics. That class already owns run and fresh, so it is the natural home, and a shared base class for the tests is not needed. In this file I drop the local method and its Predicate import, and add a static import of TestHost.tickUntil so the existing call sites stay unchanged.

ScaresTest keeps its separate BooleanSupplier overload. The Predicate lambdas still reach the shared method because the ScaresTest call sites that pass them are switched to qualify TestHost.tickUntil.

The tests themselves should pass exactly as before, since the behaviour has not changed.